Tapping the client-update push notification starts the background update check, which always downloads the store's current client. It ignores which version the push announces and whether the phone already has it. The tap should instead open the store when the announced client is newer than the one installed. When the phone already has that version, the tap should just tell the user the store is up to date. Users tapping an update notice expect to see the store, not a silent download, and they should not be sent there for an update they already have.

Today the update push in MyFirebaseMessagingService builds a UST_NOTI_CLIENT_UPDATE broadcast that carries only the URL and targets InstallerReceiver. On that action InstallerReceiver starts the polling service with CHECK_LGWORLD_UPDATE, as a foreground service from API 26. The polling service then hands a download to DownloadService with applId "-1", which writes LGWorld.apk under LGWorld/.Temp on external storage. The current test for this checks that whole chain. It has to mount fake external storage, set the auto-update mode to "A", force the installed versionCode to 0 and post a sticky battery broadcast. Then it polls the started-services queue in a sleep loop until the download shows up.

The root problem is that the push never passes on the version it announces, so nothing on the tap side can compare versions. The fix starts in the messaging service. It should copy the "versionNo" data field into the broadcast, and it should aim the broadcast at PackageInstallReceiver. That receiver is where the comparison with the installed client belongs. It either opens MainActivity or shows the toast_lgworld_up_to_date toast. The UST_NOTI_CLIENT_UPDATE branch comes out of InstallerReceiver, so a tap no longer reaches the polling service.

I could keep the InstallerReceiver route and add a version check in front of the polling start. But that still ends in a background download, which is the behaviour being replaced. It would also leave the storage, battery and auto-update preconditions tangled into what should be a simple navigation decision. Routing to a receiver that only compares versions and opens the store keeps the tap cheap and predictable.

The test gets rewritten around the two outcomes. A private updatePush helper builds the MESSAGING_EVENT intent with collapse_key "update", the message and a given versionNo. First I push version "2" against the phone's version 1, which is probably Robolectric's default for the app's package info. After sending the contentIntent, I wait with DownloadServiceTest.await for a started activity whose component is MainActivity, and assert it is not null. Then I cancel all notifications. That is likely needed so the notify helper picks up the fresh notification rather than the earlier one. I push version "1", tap it, idle the main looper, and assert that the latest ShadowToast text equals toast_lgworld_up_to_date. The server stop moves into a finally block so a failing assertion does not leave the stub server running. The imports that only served the old path go: Environment, ShadowEnvironment, ServiceController, File, AppSettings, PollingService and DownloadService. The class comment is updated to describe the new behaviour.

On edge cases, an equal version counts as "not newer" and must give the toast, not the store. The test pins that boundary directly with "1" against 1. Older servers may send a push with no versionNo, or with a value that does not parse as a number. The receiver's handling of those cases still needs a look. I would rather it fall back to something harmless than crash the broadcast, but that is not covered here.

The test should pin exactly two behaviours: a strictly newer announced version opens MainActivity, and the installed version produces the up-to-date toast. It should also assert nothing about services, storage or downloads. With those gone, the test is no longer tied to the polling and download machinery. DownloadService keeps its own tests for downloading.